On a TV remote, pressing Back on the World Cup home screen should simply close it. It does not do so cleanly when the focus is on a row inside one of the four pages (standings, schedule, teams, scorers) rather than on the tab strip. The same happens after opening a match from the schedule and coming back. Instead of finishing and being destroyed normally, the home screen runs into trouble during teardown. Back should close the home screen cleanly from any page, whatever has the focus, including after a return from a match's detail screen.

The home, CupInfoActivity, hosts a ViewPager fed by CupPagerAdapter, a FragmentPagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and a tab strip whose selection follows the pager. When a page row holds the focus and the activity is destroyed, the fragments' views are torn down and the focus has to go somewhere. It probably lands on a tab, and a focused tab selects its page. That reaches the pager, which asks the adapter to make an item primary. FragmentPagerAdapter.setPrimaryItem works through the FragmentManager, changing the fragments' max lifecycle and hints. At this point that manager is already destroyed, so the teardown probably fails there and the activity never finishes cleanly.

I could fix this further up. One option is to clear the focus before destruction, in onBackPressed or onDestroy. Another is to have the tab focus handler check whether the activity is finishing. Both cover only the paths I know about today. Any other route that selects a page during teardown, such as a listener, a focus restore or a layout pass, would hit the same dead manager. The adapter is the single place every such path passes through. So I keep the FragmentManager handed to the constructor in a field and override setPrimaryItem to do nothing once fm.isDestroyed(). Making a page primary has no meaning after destruction, so nothing is lost. Wrapping the call in a try/catch would hide other faults, and I don't want that.

The edge cases are the four pages and the round trip to a match. Each page has its own kind of row, and the schedule page opens CupGameDetailActivity. After the detail screen goes back and the home restarts and resumes, the focus should return to the schedule row, and only then does Back close the home. That path matters because the restart could change which view holds the focus, or the pager's primary item, before destruction begins. The production change itself stays confined to the adapter. I still need to check whether any other adapter in the app drives pages from a focusable tab strip the same way.

For the test, I first move the writing of the four pages' canned files into a cupPages helper so both tests share it. Robolectric does not move the focus on an arrow key that no view handles, as a TV window does. So I add a key helper that dispatches the down event and, if nothing consumed it and a direction is given, runs focusSearch from the current focus and requests focus on the result. Then it sends the up event and idles the main looper.

The new test loops over pages 0 to 3. For each one it builds a fresh home and waits until the page has text. It presses right once per page index to reach that page's tab, then down to enter the page, and asserts that the page fragment's root has the focus. On the schedule page it presses center and asserts that the next started activity is CupGameDetailActivity. It then runs that detail screen, backs out, restarts the home and asserts that the focus is restored. Finally it calls onBackPressed, drives the controller through pause, stop and destroy, and asserts isDestroyed(), which pins down the clean teardown.